The card-balance viewer's owner-lookup helpers depend on an app-specific StoreOwner type and the ViewModelDelegates helper. They should work directly with AndroidX's ViewModelStoreOwner, so the screen relies on the standard lifecycle API instead of an in-house wrapper.

Right now OwnerProvider is typed as a Function0 of app.common.StoreOwner. Its invoke casts whatever the wrapped producer returns to StoreOwner, so a producer of any other type fails at the cast. The sibling providers for the store, the default factory and the creation extras reach the owner through ViewModelDelegates.ownerOf on a Lazy. I want all of them to speak androidx.lifecycle.ViewModelStoreOwner. That is the type ViewModelStore, HasDefaultViewModelProviderFactory and the fragment APIs are built around, and it removes an extra layer that only forwards.

In OwnerProvider I retype the Lambda and Function0 generics to ViewModelStoreOwner and cast the producer's result to it. The cast still throws for any other type, and the doc comment has to say that. In the siblings I replace ownerOf with a direct cast of owner.getValue() to ViewModelStoreOwner. Their fallback logic stays as it is: the fragment's default factory, or CreationExtras.Empty. I should check for stray or duplicate imports and for other callers of StoreOwner. A test should pin down that a ViewModelStoreOwner producer passes straight through and that a producer of another type throws ClassCastException.